The screen lambda that hosts the settings card, the Taildrop send sheet and the Taildrop inbox item still stores and passes its state in the project's own value-holder types. The screen functions it calls (the settings card, the send sheet and the inbox item) now take Compose's standard mutable state. As a result the lambda no longer matches the functions it forwards to. It should hold and forward Compose state, so these three screens build and run again. Each screen kind must keep receiving its arguments in the same order as today.

ScreenLambda is one ComposableFunction3 that serves three screens, chosen by screenKind. Kind 0 is the settings card, kind 1 is the send sheet, and kind 2 is the inbox item, which the default case also handles. It keeps arg0 to arg4 as plain Object fields and arg5 as a MutableValueHolder. In invoke it casts those fields back to what each target expects. For the inbox, arg1 becomes a ValueHolder. For the send sheet, arg3 and arg4 become ValueHolders. For the settings card, arg1 to arg4 become MutableValueHolders. arg5 goes through directly in every case.

The need comes from the target functions. inboxItemContent, sendSheetContent and settingsCardContent now take MutableState<Any?> for every state parameter. They also write through some of them: the inbox toggles first.value, and the settings card sets dialog.value. A MutableValueHolder field can't be passed where a MutableState is expected, so arg5 no longer fits. The ValueHolder and MutableValueHolder casts on the Object fields would be wrong too, because those fields will now carry Compose state objects. Left as they are, the casts would fail at runtime.

I plan to retype arg5 and every state parameter of the three constructors to MutableState, and change each cast in invoke to MutableState. arg0 to arg4 stay Object, because they hold mixed things across kinds: navigators, send state, endpoint data, lists and strings. I'll use the raw MutableState type on the Java side. The Kotlin signatures use MutableState<Any?>, so the raw type lines up with only an unchecked warning. Another option is an adapter that wraps the old holder as a MutableState and leaves this class alone. I don't like that, because each value would then have two objects, and writes from the screens would have to be mirrored back. Passing the Compose state straight through keeps a single source of truth.

The argument order is the easiest thing to break. In kind 0, the state parameter goes into arg5 and invoke passes it third to settingsCardContent, ahead of the four holders in arg1 to arg4. In kind 1, invoke passes arg3 and arg4 as the sheet's first and second holders and arg5 last, so the constructor's firstState, secondState and state have to keep landing in those slots. In kind 2, firstState sits in arg1 and state in arg5. I'm only changing types, not assignments, so this mapping should survive, but I'll re-read each constructor body. A null in an Object slot still casts cleanly, so a missing holder would only fail inside the screen function.

Beyond this class, the androidx.compose.runtime.MutableState import is needed here. Every place that constructs a ScreenLambda must now supply MutableState instances instead of the old holders, and I still need to check those call sites. TailnetInviteContent is moving to the same type, and TaildropSendState.send now takes MutableState<Any?> for its sending flag. Any remaining users of MutableValueHolder or ValueHolder in the Taildrop and settings paths probably need the same treatment, and I'll search for them.

A test should build one ScreenLambda of each kind from real MutableState objects and confirm that invoke reaches the matching function with each argument in its expected position. For the send sheet, it should check that nothing is drawn and Unit is returned when state.value isn't true. For the inbox item, pressing the name button should toggle first.value between the item's text and null. For the settings card, the shown callback should write dialog.value. These tests also confirm that writes made by the screens land in the same state objects the caller holds.